When a third-party lookup comes back with a non-2xx HTTP status, the user gets the not-found alert, but the caller's failure callback never runs. Callers can stay stuck waiting, for example with a spinner left showing. Every failure path should end by notifying the caller through onFailure, the same way the other error cases already do.

The response handler for raw third-party replies has an else branch for unsuccessful responses. In that branch it logs response.message() under "Disperz Error message" and shows the disperz_id_not_found alert with "SUCCESS_NO_ALERT", and then it simply returns. The doc comment says a failed read or a throwing onSuccess shows the alert and calls onFailure, and transport failures and timeouts also end in onFailure("", ""). The non-2xx case is the one path that leaves lanvitiaDataCallback hanging. I could move the alert and callback into a shared helper, but the fix here is small, so I'll call lanvitiaDataCallback.onFailure("", "") right after the alert, matching the empty-argument form the comment gives for the transport failures. I'll also update the doc comment so it lists non-2xx replies among the onFailure paths.

A test should give the handler a non-2xx response, such as 404, and check three things: onFailure is called exactly once with empty strings, the not-found alert is shown, and onSuccess is never called. It should also check that a 2xx reply still goes only to onSuccess. Callers probably assume onFailure and onSuccess never both fire. That does not fully hold, because onFailure is also reached when onSuccess throws, not only in the else branch.